The Robolectric box that the tests run in cannot exercise the video job yet. The app reads its EPG address from the system property epg_address, and the box gives that property no value, so it does not point at the shop server replacement. The box's media player also has nothing it can play. Tests that open a goods video, that wait for the authorisation reply, or that fetch a VOD address from the EPG cannot run. The box should answer both like a real set-top box, so these flows can be tested from start to finish.

Today the test Application's startup does a few things before the app's own onCreate. It sets APPTYPE from the requested flavour, puts SoLoader into test mode, and clears ImageLoader state that an earlier test left behind. Nothing sets epg_address. Robolectric's MediaPlayer shadow has no media info for an address, so it probably fails or never reaches a playing state. The video tests need two things. The EPG lookup has to point at the shop server replacement, which is already started by this point. The player also has to report progress and completion.

I'll set both in the same early block, before the app's onCreate runs. I use ShadowSystemProperties.override with ShopServer.shared().url(), so the app keeps reading a real system property. I register a ShadowMediaPlayer media info provider that accepts any source and gives it a one-minute length. I don't list specific URLs, because video IDs such as V2001 come from the server data. One minute is enough for the player to show progress and keep playing through a home-page test. A test that needs the clip to end, such as the OCN notify case, replaces the provider with a shorter one, for example 3 s. The tests should check that playback starts, that the progress bar moves, and that the end-of-clip notification is sent.